When previewing an uploaded picture, the user has no simple way to see the image without the toolbars in the way. Tapping the image should hide the toolbars so the picture can be viewed unobstructed. The preview test should also cover this behaviour so it does not regress.

The test opensAnUploadedPng uploads a 40 by 30 PNG, waits for imageView to be ready, and checks its source width and height. It stops once the image is shown and never checks how the image responds to a tap. I want it to pin down that a tap on the image hides the surrounding chrome.

The simplest check is to call performClick on imageView once it is ready. Then I get the hosting activity by casting previewable to a Fragment, take getActivity, cast that to PreviewBrowserActivity, and assert isChromeHidden. That asks the activity directly, which is simpler than inspecting toolbar visibility. I still need to check that PreviewBrowserActivity exposes isChromeHidden and that the image view's click listener is wired to toggle it. The click happens after the readiness wait, so the image is loaded when it is tapped. I also update the test's doc comment to mention the tap.